The chat screen for choice stories has three bugs, and the plain story chat has the same ones. First, if a message's text contains a second colon, as in "Sam: Meet me at 10:30.", the body is cut off at that colon. If the text has no colon at all, the row can come out broken. Second, each time a voice clip is played, the old audio player is left unreleased. Third, the story video is loaded by a hard-coded numeric resource id that can point to the wrong resource, or to nothing, after a rebuild. Messages should show in full, old players should be freed, and the video should always load.

In getView, the message is split with split(":") and temp[0] is read as the speaker and temp[1] as the body. Because the split is unlimited, a body like "Meet me at 10:30." loses everything after its own colon. A message with no colon gives a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NullPointerException and NegativeArraySizeException, so that exception escapes getView. I'll split with a limit of 2 so only the first colon separates speaker from body, and add ArrayIndexOutOfBoundsException to the catch. That way a colon-free message still shows its text as the speaker name instead of crashing. I could check the array length explicitly, but the catch keeps this in step with the plain chat adapter, which needs the same treatment.

In startPlay, the current mediaPlayer is stopped and reset and then overwritten by MediaPlayer.create. The old instance never gets release(), so its native resources pile up with every click. I'll call release() right before the reassignment and update the doc comment to match. The listeners are still reattached by the caller, as the comment says. In the plain chat adapter the release belongs inside the null check for the sound, because when no sound is stored the reset player stays and getDuration is read from it. Releasing it there would break that path.

The video URI is built from the literal "2131755086". I'll build it from R.raw.story_video so it follows the resource table. Tests should check that the VideoView's URI string ends with R.raw.story_video, that the replaced player reaches the END state after a click, and that "Sam: Meet me at 10:30." keeps its full body while "The lights go out." shows as the speaker.